Across the calculator screens, the online check reports the device as online whenever Android reports an active network, even one that is not yet connected. Users then hit failed network actions instead of the offline handling. Only a connected network should count as online. The drawer toggle setup should also match across screens.

In this activity, isNetworkAvailable takes getActiveNetworkInfo and returns true whenever the result is non-null. The comment admits that a network that is present but not yet connected still passes. So a connecting or otherwise unconnected active network looks the same as a working one. I will also require activeNetworkInfo.isConnected(), keeping the null guard first so a missing network still returns false. I considered a real reachability probe, but it would mean a blocking call in a simple helper and more than this check needs. The same helper exists, with the same flaw, in many sibling activities, so each one gets the identical fix and the same comment.

The ActionBarDrawerToggle is built with R.drawable.ic_drawer and drawer_open. I will switch it to the drawer_open and drawer_close string pair, matching the other activities. The toggle probably needs a look at its import to confirm that form is supported. A test should cover three cases: a null active network is offline, a non-null but unconnected one is offline, and a connected one is online.